Several route classes, including DisableGoogleTwoFaRoute, cast their remembered view-model callbacks to a project-local FunctionRef type before treating them as actions or string handlers. These casts should use Kotlin's standard function-reference type instead, so the routes stop depending on the local type.

In DisableGoogleTwoFaRoute, the remembered callbacks come back from composerImpl.rememberedValue() untyped. onBackClick is cast through FunctionRef to Action, and onCodeChanged is cast through FunctionRef to Function1<String, Unit>, before both go to the screen composable. The intermediate cast adds no behaviour. It only asserts that the slot holds a function reference, and it ties the route to the unnamed.FunctionRef import. I want the standard kotlin.reflect.KFunction<*> to play that role. I keep the double-cast shape instead of casting straight to Action, so the assertion stays the same. The remaining question is whether the reference objects stored in these slots actually implement KFunction. If they don't, the first cast throws at composition time. I still need to check how the reference classes are defined.

The same swap repeats across the other routes: EnableGoogleTwoFaRoute (including the BackHandler argument), AddSavingFundsRoute and IbRewardsRoute. Each drops the FunctionRef import for the kotlin.reflect one. I should also search the project for any remaining FunctionRef uses. A test should render each route and invoke the back, continue and code-changed callbacks without a ClassCastException, checking that the matching view-model methods fire.